The DatabaseHelper write methods carry an unexplained "2" suffix (insert2, delete2, update2, replace2), and delete2 has a misspelled parameter, wherepArgs. This makes the helper confusing to read and call. The methods should have plain, conventional names, with the provider's calls kept working.

The helper's write methods are named insert2, delete2, update2 and replace2. The suffix is unclear and hints at some other variant that callers must choose between. delete2 also names its argument wherepArgs, a typo. Each method wraps the SQLiteDatabase call in a try/catch and returns a default when an exception is caught: 0 for the id methods, count 0 for delete and update. BiuuProvider calls insert2, delete2 and update2 and then notifies observers whatever the result. I'll rename the methods to insert, delete, update and replace, fix the parameter name, and leave their bodies and return contracts alone. The provider keeps treating only a positive id as success.

Renaming is better than adding new methods that forward to the old ones, because keeping both names would preserve the confusion. Every caller has to switch at the same time. The provider needs its three calls updated. I still need to search for other callers, especially of replace2, which the provider doesn't use. The new names are plain Java methods inside the helper. They don't clash with SQLiteOpenHelper, which declares no insert, delete, update or replace methods. Behaviour doesn't change, so a test only needs to confirm that provider insert, delete and update still return the same uris and counts and still send change notifications.